The supervisor (main menu) screen is out of step with the rest of the app. Its fragment and presenter are built around a separate menu-item type and an older update service, and the presenter cannot be obtained from the presenter component. The screen should use the same notification type that other screens use for actions, with the same icon lookup. The presenter should be injectable, so the menu of up to twelve panels can be built and opened again.

The fragment keeps a `List<MenuItem>` and fills up to twelve fixed panels from it in `fillButtons`. For each index below the list size it sets the icon through `CommonUI.iconByName` on the item's code name, sets the text, and wires the icon and the text to `pres().onClickButton(item)`. The presenter's static list of menu entries, its view interface and its dependency on `UpdateService` all follow that older shape. I expect the rest of the app has moved to `Notification`, `IUpdateSoftwareService` and `CommonUI.getIconDrawableRId`, so this screen no longer fits, but I still need to confirm that.

I'm changing the types rather than adding an adapter from `MenuItem` to `Notification`. The presenter already builds entries from an `INotification.Code` and a title, and `onClickButton` should receive the same object the rest of the notification flow handles. A parallel wrapper would only add conversion code. In the fragment this means changing the field type, the `fillButtons` signature, the loop variable and the icon call. The panel logic itself stays as it is: the whole list is still stored, items past the twelfth still get no panel, and each lambda still captures its own iteration's item.

Other parts must change with it. The view interface has to take `List<Notification>`. The presenter list and constructor switch to `Notification` and `IUpdateSoftwareService`, and `skipMenu` moves to the current settings accessors. The presenter also needs an accessor on `PresenterSubcomponent`, with a provider and factory wired in `DaggerAppComponent`. A test should check that the presenter's eleven entries fill the first eleven panels and leave the twelfth disabled. It should also check that icon and text clicks pass the same `Notification` to `onClickButton`, and that icons are resolved from the code name.